When a subscription refresh returns a subscriptions-expand-now header, the server list still shows that subscription's group collapsed. The expand should take effect in the saved collapsed-groups setting, so the list shows the group expanded and it stays expanded after that.

Today subscriptionEvents is a standalone concurrent key set held by PelmeToApp. SettingsApplier removes a subscription's id from it when a provider sends the expand-now header. The server list, though, decides collapse from the collapsed_groups setting, which is Settings2.coreMode. Removing the id from the in-memory set never touches that setting, so the group stays collapsed in the list and stays collapsed as saved. I make subscriptionEvents a view over coreMode instead of a second copy. iterator and size read the current value of the setting. remove copies it into a LinkedHashSet, drops the id, and saves only when something was actually removed. With one source, the two can no longer drift apart, and SettingsApplier's calls need no change.

The list also has to pick up changes made elsewhere. So SubscriptionViewModel collects coreMode.flow into settingsStore. The test collapses the group through its header toggle, then refreshes with the header. It should pin down that both the view model's settings flow and the stored setting end up empty.